On the registration screen the consent checkbox does nothing when tapped, so users are stuck with its initial state and cannot opt out. The box should toggle when tapped, so that users can control the consent choice it represents.

Right now the setup code sets binding.checkBoxConsent.isClickable to false, with a comment saying that the checked state therefore stays at its initial value. The submit path reads the box anyway: consentGiven is computed as the negation of isChecked and goes out as checkedSlowForm. Because the user can never change isChecked, that value is effectively fixed. The fix is to make the box clickable again. I won't change the inversion, because the box is an opt-out according to label_consent. A ticked box meaning checkedSlowForm = false is intended, so I'll rewrite the comment to give that reason instead of calling the flag "inverted".

The visibility-driven isPasswordConfirmationHidden logic is a separate matter and I'll leave it alone. A test should tap the checkbox, check that its state flips, then submit and confirm that checkedSlowForm is false when ticked and true when unticked.